The doctor-registration test opens the doctor department list directly, so it skips the screen a patient actually passes through. It should begin from the registration note screen and tap through to the department list. Then the flow is tested the way users reach it.

Right now registersWithADoctorAndShowsTheOrderWithItsFees builds DoctorRegisterDepartListActivity straight from Robolectric. That means nothing checks that the registration note screen really leads there. If the button on RegisterNoteActivity stopped starting the department list, or started it with a broken intent, this test would still pass. The neighbouring tests are moving to the same kind of navigation: the by-department test starts from RegisterNoteActivity and clicks submit_2, and the note test itself is reached from the home grid. So I start this one from RegisterNoteActivity too and click its call button. Then I take the next screen with Screens.next, which follows the started intent instead of building the activity by hand.

The rest of the test stays the same: the awaited list in list_container, the "内科" row, and the doctor list that follows. I still need to confirm that R.id.call on the note screen is the button that starts DoctorRegisterDepartListActivity. Setting up the note screen needs no server data first, because the by-department test sets it up the same way.